A session id saved during onboarding, before the user has picked a country, should not be lost once a country is chosen. Today a user can lose it and have to sign in again. Pin this down with a test.

The existing test sets the region to "jp" and expects account().getSessionId() to return "jp-session". That suggests RegionAccountPreferences scopes the session id to the current country. If so, an id saved while SharedRegionPreferences has no country is probably written somewhere that a later lookup under "us" never reads. That would drop the onboarding session just when the country gets set. I still need to check how RegionAccountPreferences picks its key when no country is present, and how it falls back. Any fix belongs there, not in the test.

The test I want builds a SharedRegionPreferences over a separate, empty preferences file, so no country is set. It saves "onboarding-session" through one RegionAccountPreferences instance. It then reads the id back through a fresh instance, both before and after setCountry("us"). Using fresh instances covers a restart-like read, not just an in-memory cache. The third constructor argument stays true, matching the other test. What it controls is unclear to me.